The theme picker reports the user's theme choice through `SessionTracker` methods that no longer match the tracker's current API, so the picker fails to compile. The light, dark and system-default selections should each still be tracked under the tracker's current names.

`trackSelectedTheme` does an exhaustive `when` over `ThemeMode` and sends each branch to a `SessionTracker` method. It calls `trackLightModeSelected`, `trackNightModeSelected` and `trackDefaultThemeSelected`, and the tracker probably now exposes `onLightThemeSelected`, `onDarkThemeSelected` and `onSystemThemeSelected` in their place. Other callers across the project are being brought into line with renamed APIs in the same way. For example, the feedback analytics calls and the DB health repository accessors move to different names. So the cleanest fix is to point each branch at its matching tracker method rather than add adapter shims or keep deprecated aliases on the tracker.

The mapping is what needs care. `DarkMode` goes to the dark-theme method even though the old name said "night", and `SystemThemeMode` goes to the system method, which replaces the old "default" wording. The `when` stays exhaustive, so the comment about adding a branch for any new `ThemeMode` still applies. A test should use a fake `SessionTracker` and check that selecting each of the three modes calls exactly the matching method. I still need to check for other callers of the old tracker names elsewhere.